The key binding selection in `getBindings()` compares the stored scheme against bare integers 2, 1 and 3, which only a comment explains. The meaning of each value should be readable in the code itself and tied to the definition of the preference, so the comparisons cannot quietly drift from the values the preference actually stores.

Right now `getBindings()` branches on `sKeyBindingScheme` equal to 2 for Emacs, 1 for Windows and 3 for Macintosh. The mapping lives only in a comment. Emacs and Windows add their Mac-specific extras when `PlatformInfo.isMacintosh()` is true. Any other value yields an empty list. The literals have to match whatever the preference layer stores, and nothing checks that. I'll compare against named constants from `EditorPrefsAccessor`: `EMACS_KEYBINDINGS`, `WINDOWS_KEYBINDINGS` and `MAC_KEYBINDINGS`. That keeps the meaning at the place where the value is defined.

I still need to confirm those constants exist with the values 2, 1 and 3. If they don't, behaviour changes, and the comment becomes wrong. I'm not switching to an enum or a switch statement, because that would change more than needed. The order of the branches and the fallthrough to an empty list for unknown values stay as they are. A test should check that each scheme value returns its base bindings, with the Mac extras only on Macintosh, and that an unknown value returns an empty list.